The dialog button listener only accepts callbacks that take a String, so dialogs whose callback expects a different argument type cannot reuse it. It should accept any single-argument callback, while the email-entry path still passes the typed address through and behaves as before.

Right now `DialogButtonListener` declares `callback` as `(String) -> Any?`. In the email branch it checks the text against `Patterns.EMAIL_ADDRESS`, calls `callback.invoke(text)`, shows `email_set_success` and dismisses the dialog. The `String` parameter type is the limit: a caller holding a function with another parameter type cannot pass it in, even though `type` already separates the dialog kinds. I will widen the property to `Function1<Nothing, Any?>`. Function parameters are contravariant, so every one-argument function is assignable to that type, and no wrapper class or per-type overload is needed.

The price is that nothing can be called through `Nothing` directly. In the email branch I cast back to `(String) -> Any?` just before invoking. That cast is unchecked. If a caller wires a non-String callback to the email type, the failure probably shows up as a ClassCastException when the lambda runs, not at compile time. Any other branch that invokes `callback` needs the same cast, and it still needs a look. A test should check that a valid address reaches the callback unchanged and that the success message and dismissal still happen. It should also check that an invalid address never invokes the callback.